The configuration tests only exercise a server whose saved configuration carries the current version mark and nothing else, so they say nothing about a server that is already monitored. On a monitored server, loading the package should pick up the notification queue settings from the package's queue configuration: the maximum queue length, whether only monitored-object notifications are sent, and the journal log filter level. Uninstall should also leave the monitored flag alone. None of this is checked today, so a regression in how a monitored server comes back up would go unnoticed. These cases need coverage, including an older server that must keep its journal log level.

Today the test class holds one test. It writes server.cnf containing only the version mark at "1.0", loads the package, and checks that setup installed no ACL map. Then it invokes config.install, reads the saved ACLs, invokes config.uninstall, and expects the version mark gone and the monitored property at "false". Because the monitored flag is never set, every code path that runs only for a monitored server goes untested, including reading the queue settings at init. The final "false" reflects an unmonitored starting state, not deliberate behaviour I want to protect.

I want the package loaded once against a richer saved state. In a class-level setup I will set the server version to "9.12", write server.cnf with the version mark at "1.0" and the monitored property at "true", and write a queue.cfg into the package config directory. That file sets MaxNotificationQueueLength to 3, OnlySendMonitoredObjectNotification to false and journalLogFilterLevel to 2. Then the package is loaded. The newer server version matters because the journal level probably only gets applied on newer servers; I still need to confirm where that boundary sits in the init code. To keep the file writing short I will add a small static write helper that takes alternating key and value strings. It stays package-visible so OldServerTest can reuse it.

Loading once means the assertions split into two tests that share one loaded package, and their order matters. The first checks that no ACL map exists, that ISMonEvtMgr reports journal filter level 2, and that the two queue getter services return "3" and "false". The second runs install and uninstall, and it writes the ACL map, so it must run after the first. Rather than reloading per test, I will fix the order with MethodSorters.NAME_ASCENDING and prefix the names with a_ and b_. Reloading per test would also work, but it is slower and hides the fact that both checks describe one startup.

With the flag now true, the uninstall check becomes meaningful. After uninstall the version mark must be null while the monitored property stays "true". That pins down that uninstall removes only its own mark and does not reset monitoring.

For the old-server edge, OldServerTest moves to version "6.1" and writes server.cnf with monitored "true" through the shared helper, so it too starts monitored. Its existing assertions stay, and it gains one check that the journal log filter level is still 0, so an old server keeps its journal level. That test writes no queue.cfg, so the 0 comes from the version rule only if nothing else resets the level. I need to confirm that Host.get exists for reading service outputs and that ISMonEvtMgr.create returns the same instance the package configures; otherwise the level assertions would be reading a fresh object.